The team PK level animation view in the voice room sometimes gets stuck or shows the wrong level. A queued level can stop the rest of the queue from playing. After the view is reset, a download that is still running can come back and start an animation anyway. A later reset can leave the queue unable to play again. Older queued levels can also play after a direct level update and overwrite the newer level. The level badge should always end on the latest level, and a reset should fully stop every animation and every pending load.

Level changes either go into `queue` and are drained through `tryPlayNext()`, or take the direct path through `updateWithSmallAnimation(level)`. The direct path leaves older queued entries in place, so they can play afterwards and replace the level that was just set. That path also never sets `animStart`, which probably guards `tryPlayNext()`. A queued animation could then start on top of the running scale swap. I will clear `queue` before the direct swap and set `animStart = true` when the small animation begins. I still need to confirm that its end listener resets the flag or hands off to `tryPlayNext()`, so the queue does not stay locked.

Around line 222, a `?.let` block plays either the full or the short animation. When the value it unwraps is null, nothing happens and nothing moves the queue on, so one bad entry stops every later one. Falling back with `?: tryPlayNext()` skips the entry and keeps draining the queue. This is better than logging and returning, which would leave the queue stalled.

The reset routine clears the queue and cancels both animator sets. It does not touch the Fresco prefetch started in `onLevelUpdate`, and it does not reset `animStart`. A late prefetch result then calls `onAnimRun` on a view that was just reset. And if `animStart` was true when the animators were cancelled, later entries may never be picked up. I will keep the subscription in a `prefetchDisposable` field, then dispose and null it in the reset routine, and set `animStart = false` there too. Disposing works better than checking a flag inside the callback, because it also releases the subscription and its reference to the view. Only one prefetch is expected at a time, so a single field is enough. Each new assignment replaces the old reference.

Tests should check these cases. A direct update with entries still queued should finish on the direct level. An entry that lands in the null branch should let the next entry play. A reset during a prefetch should stop `onAnimRun` from running when the result arrives. After a reset, a new queued level should play normally.